The adapters and fragments test text fields for emptiness with a standalone `isNotEmpty(...)` wrapper call. Elsewhere they use receiver-style checks such as `items.isNotEmpty()` or `titleEx.isNullOrEmpty()`. The local home list adapter, the search and UGC fragments, and the push message adapter all mix the two styles. Please move these checks to the receiver-style `value.isNotEmpty()` form so the code reads one way throughout. What each row or screen shows must not change: names, discounts, feature tags, address, distance, city, favourite counts, guide location, and the search and routing paths.

In `LocalHomeListAdapter`, each optional piece of text goes through `isNotEmpty(x)` before it is shown. That covers `venue.name` and `venue.nameEn`, the discount title, `featureTags`, `address`, `distance`, `cityName`, `localDeal.favNums`, and the guide's discount title, distance and county name. A passing check makes a view visible and sets its text. A failing one hides or clears the view, so recycled rows show nothing stale. The same wrapper guards keyword checks in the search fragments and the price and scheme checks in `PushMessageAdapter`. There it sits next to `deal.titleEx.isNullOrEmpty()` in a single condition. The need is readability and consistency. Two idioms for one question make it harder to see at a glance what each condition means.

My plan is to rewrite each call in place as `receiver.isNotEmpty()` and leave every surrounding branch as it is. Visibility toggles, the two-space join of Chinese and English names, the rule that address and discount never appear together, and distance winning over county name all stay put. I am not restructuring the conditions or pulling the show/hide pattern into a helper. That would widen the change beyond a style alignment and make review harder.

The risk is null. The wrapper most likely treats a null value as empty. Some receivers here are clearly nullable, such as the `keyword: String?` parameter in `SearchDisclosureFragment.search`. Others are model fields whose nullability I still need to check. Before I finish, I have to confirm which `isNotEmpty` each call resolves to. If it is Kotlin's standard `CharSequence.isNotEmpty()`, a nullable receiver either fails to compile or, through a platform type from Java models, throws at runtime. That would turn a missing field into a crash. If the project provides a nullable-receiver extension with the same name, behavior carries over exactly. I also need to check what type `featureTags` is, since a collection and a string resolve to different functions. I should make sure the null-guarded sites like `guide.discount != null` and `guide.geoAddressInfo != null` still smart-cast as before. The `favNums` path deserves care too: any non-empty string still goes to `toInt()`, which throws on non-numeric text. I am not changing that here.

The same rewrite has to run through the other callers of the wrapper. That includes `SelectUgcCollectionFragment.isSearchResultShown`, `SearchDisclosureFragment.search` and `loadData`, `UgcSearchFragmentLite` (`loadData`, the `typeId` filter selection, the keyword branch, keyword saving) and `PushMessageAdapter`. Any further call sites need the same treatment. Once nothing refers to the wrapper, it can probably be retired, but I should search the project before deciding.

Tests should pin down null versus empty versus non-empty for the bound fields. A venue with only `nameEn` shows it alone. A venue with neither name clears the text. A null or empty `cityName` or `distance` hides its view. A guide with null distance falls back to county name. Empty `favNums` stays at zero while "12" parses. `search` with a null keyword and `needCheckEmpty` set must not crash and must cancel rather than request.